Label alignment in CollectableSalePopup and several other popups and tiles is set with bare integers such as 1 and 8, sometimes with a comment explaining what the number means. These magic numbers are hard to read and easy to get wrong. Alignment should be expressed through libGDX's named alignment values so its intent is clear.

In CollectableSalePopup, the wrapped description label calls setAlignment(1), and a comment above it says that 1 is libGDX's centre alignment. The same pattern appears in the pie baker's UpgradeItem, the raffle reward popup, and the mystery box popup, intro popup and tile. Those places use 1 for centre and 8 for left, including one Table.align(8). The numbers work only because they match libGDX's bit flags, so a reader has to know those flags or depend on a comment that can drift.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center or Align.left instead. The comment then becomes redundant and can go. I'm not writing local constants or a helper, because the library already supplies the names. Those constants should hold the same values as the literals, so layout shouldn't change. Any test only needs to check that each label's alignment still equals the constant it had before, with centre staying centre and left staying left.